When the home page finishes loading, the dark background that is meant to be injected into the `#li` element never takes effect. The text node inside the injected `<style>` element wraps the rule in literal `<style>…</style>` tags, so the browser ignores it. The home page should get the intended `#li {background: #000000}` rule. Web page tests should also pin down which script each page runs after loading.

In HomeFragment's page-finished handling, a JavaScript string builds a style element, appends it to the document head and loads it via `javascript:`. The text node carries `<style>#li {background: #000000}</style>`. Inside a style element that content is raw CSS text, so the nested tags make the rule invalid and `#li` never turns black. The fix is to pass only the bare rule `#li {background: #000000}` to `createTextNode`. I could instead set `innerHTML` on the head or apply the style inline on the element. Keeping the existing createElement approach and correcting the string is the smallest change.

In WebPagesTest, after `load(web, HOME)` finishes and the progress bar is gone, I assert that the last loaded URL contains the corrected `createTextNode("#li {background: #000000}")` call. That guards against the tags creeping back in. For the other page, I assert that the final load is exactly `javascript:document.body.style.background = '#3c5d6e';`. Pull-to-refresh should still reload the original URL afterwards, which the existing assertions already check.